On the product detail screen, the "more" link in the comments section does nothing when tapped, so shoppers cannot reach the full list of reviews for the product they are looking at. Tapping it should open the complete comment list for that product. The screen also needs to build again against the app's own activity base class and the current adapter and cart-call signatures, which have moved underneath it.

Today ProductDetailActivity wires the cart button to jump to the home tab and then calls viewModel.cartTotal(), but tvCommentMore has no click listener at all. The product id comes in through the intent under Constant.Key.EXTRA_ID, so the listener can read it from there and pass it to CommentListActivity.start. getStringExtra can return null, so I only start the list when the id is present instead of sending an empty one. That is simpler than threading the id through the view model or the entity, and it matches how the screen is launched.

The rest is keeping this activity in step with changes elsewhere. ViewModelActivity now comes from the app's own base package rather than the library one, like OrderPreViewActivity and the fragments. The similar-products adapter hands back a nullable selectId, while addCart wants a String, so I pass selectId.orEmpty(), the same as FlashSaleDetailsActivity. setNewInstance wants a mutable list, so entity.products gets converted with a null-safe toMutableList(). A test should check that tapping the comment link opens the comment list with the product's id, that nothing happens when the extra is missing, and that adding a similar product without a selection still reaches addCart with an empty id.